Two upload methods in CosHelper store the result of waiting on a TransferManager upload in a local variable and then return that variable right away. This adds noise, and static analysis tools flag it. The methods should return the result directly while behaving exactly as they do now.

Both upload paths in CosHelper work the same way. Each hands a PutObjectRequest to transferManager.upload, then calls waitForUploadResult on the Upload it gets back. The result goes into an UploadResult local, and the next line returns that local. The variable is never logged, inspected or reused, so it adds nothing. It is the kind of redundant temporary that linters flag. I will return the call's value directly in both places.

The method returns the same thing with or without the temporary. The call still blocks until the upload finishes. Every exception, including interruption, still reaches the existing catch, which wraps it in a RuntimeException with the same messages as before. The log statement in the second method stays as it is. If nothing else in the file uses the UploadResult type by name, the import may become unused, so that needs a check. Current tests should keep passing. At most, a test could confirm that the returned object is the one waitForUploadResult yields.